When a rewarded interstitial ad appears on screen, the rewarded ad manager tells its listener that the ad was clicked. Click stats are inflated, and any listener logic meant for "ad shown" never runs. Listeners should hear "shown" when the ad is displayed. Also, a failed load should be reported for the ad id that actually failed, before the manager goes on to the next id or hands off to the central ad manager.

The full-screen content callback in this manager clears `rewardedInterstitialAd` when the ad is on screen, since a shown ad object cannot be reused. Then it calls `notifyAdClicked`, which forwards to `listener.onAdClicked()`. That is the wrong event for that moment. I'll rename the helper to `notifyAdShown` and have it call `listener.onAdShown()`. The listener interface probably already declares that method, but I still need to confirm it and check what current implementers do in `onAdShown` and `onAdClicked`. The independent rewarded interstitial manager has the same code, so it needs the same fix.

The failure path has an ordering bug. In both `onAdFailedToLoad` and the catch around the synchronous load, the fallback runs first: either `loadAd()` for the next pending id, or `AdCenterManager`'s next rewarded load. Only after that does `uploadAdLoadFailEvent(currentAdId, ...)` fire. If `loadAd()` advances `currentAdId` when it picks the next id, the failure is credited to the wrong id. A synchronous exception from the fallback would also skip the upload entirely. I'll move the upload so it runs right after `loading = false`, before the fallback, and do the same in `InterstitialAdManager5`. A test should mock the load to fail with two pending ids. It should assert the fail event carries the first id and fires before the second load starts. It should also assert that display triggers `onAdShown` and not `onAdClicked`.